The shared invite-message field App.appTextCh has a name that says nothing about what it holds. It actually stores the server-supplied invite text that overrides the bundled template. Give it a name that states this purpose, consistently wherever invites are composed, so readers stop misreading it.

Right now App.appTextCh holds the invite text that comes from the server. In InviteFriendsActivity it is filled from strs.get(3), with $a replaced by inviteCode and $b by inviteText. Whenever it is non-empty, it overrides the String.format of R.string.string_invite_message when sending. The same check-and-fallback pattern appears in InviteUserActivity, in ShareUtils case 11 and in NewMissionDetailActivity, which also resets the field to "" on create. The name "appTextCh" hints at language or app text, which is unclear and misleading. I'm renaming it to serverInviteText because that is what it is.

This is a pure rename. Behaviour must not change: the empty-check fallback and the reset stay as they are. The field declaration in App has to be renamed too, along with every reader and writer and the comments that mention it. I still need to search the project for any other remaining references so nothing fails to compile. A build is the real check. If there are tests, they should confirm that the template is used when the field is empty and the server text when it is set.